In the folder browser, choosing "upload" from the share panel sends the selected files to the cloud even when nobody is signed in. A signed-out user should be taken to the sign-in page first. Once sign-in succeeds, the upload of the same selection should go ahead on its own, so the user does not have to select the files and start again.

Right now `FolderActionListener.onUpload` calls `browser.uploadSelected()` unconditionally, so an upload runs with no account. I want to check `AccountManager.getInstance().isLoggedIn()`. If it is true, upload as before. If not, start `UserLoginActivity` for result with request code 5 from `browser.activity`. Using a result instead of a plain start matters because the selection lives in the folder activity. When the login result comes back `RESULT_OK`, the activity's result handler probably needs to call `uploadSelected()` for request 5. That handler is in the activity, so I still need to look at it and wire it up. It should do nothing on cancel. The selection also has to survive while the login page is in front.

For tests, the existing `uploadPutsSelectedFilesInTheCloud` now assumes a signed-in user, so it registers "alice" first. A new test, `uploadSignedOutSignsInFirst`, selects two files and taps upload. It asserts that the next activity started for result is `UserLoginActivity` with request code 5. Then it registers the account, delivers `RESULT_OK`, and waits until `CloudServer` lists two files. That pins down both the redirect and the automatic resume. Two other test classes that touch the cloud also gain an explicit sign-in in setup, since gating on login changes what they see.